The region-flag click listener is hard to read. It calls the tapped view `thumbnail` even though it is a country flag. Its `onClick` also copies every field into a local variable of the same name before using it. Tidy it so the names match what the objects are and the redundant shadowing is gone, with no change in behaviour.

`VideoItemClickListener` holds the activity, a position, and a `CircularImageView` that is really the nation flag the user tapped. It calls that view `thumbnail` in the field, the constructor parameter and `onClick`. At the start of `onClick` it also redeclares `activity`, `position` and `thumbnail` as locals that shadow the final fields. Those copies add nothing, because the fields are final and are only read. I'll rename the field and constructor parameter to `flag` and read the fields directly. The logic stays the same: the `isLoading` guard, greying every flag, resetting `nextPageToken`, setting `needsAdapterReset` and `regionCode`, highlighting the tapped flag with `colorPrimary`, then `loadVideos`.

The same cleanup fits the sibling listeners I'm touching. `HistoryButtonBinder` has a shadowed `activity` local. The dismiss-dialog listeners read `Temp2Activity.initialValue` into an unused variable and then no longer need the import. Callers construct this listener positionally, so the rename doesn't break them, but I should still check them. A test can confirm that tapping highlights only the chosen flag and that taps are ignored while loading.